The agenda helpers are hard to work with because almost every type and call goes through short, unclear names such as b_2, p_2, l_2, a_2 and u_2, with methods like m0(), b(), T(), w(), D() and A(). Nobody can tell from reading them what the code does with dates, callbacks or pairs. The resources import also points at the com.orgzlyrevived package instead of the app's own com.weldatro.android package. The agenda code should use the real Kotlin and Joda-Time types and methods by their proper names, so that it can be read, reviewed and changed safely. Behaviour must stay exactly the same.

These helpers build the agenda UI and do the date arithmetic behind it. createItemView inflates a note row, and it can add a time bar with a formatted "HH:MM" label. collectDayNotes walks a mixed list of day headers, overdue markers and notes, and it keeps the notes that fall under the header whose start of day equals the requested day. buildTodayButton keeps the first child of a layout, drops the rest and appends a today button. startOfWeek and isSameMonthDay do week and month arithmetic. The logic is simple. What makes it hard to follow is that every external type goes through an unclear alias. l_2 and a_2 are one- and zero-argument function types invoked through e() and d(). b_2 is a date-time whose m0().b() means "start of day in millis". p_2.f and p_2.e are null checks, and u_2.a builds a pair that is read back through b() and c().

The need is readability, not a defect. I want every alias to resolve to its real name: Function1 and Function0 with invoke(), org.joda.time.DateTime with withTimeAtStartOfDay(), getMillis(), minusDays(), getDayOfWeek(), getYear() and getMonthOfYear(), and Intrinsics, Pair/TuplesKt, RangesKt.coerceAtLeast, StringCompanionObject and NoWhenBranchMatchedException. The R import moves to com.weldatro.android.R. Comments that quote the old method names, such as the one in startOfWeek that mentions w(), have to follow the new names too, or they will mislead the next reader.

One option is to leave the aliases and add explanatory comments. Another is to rewrite these helpers in a more idiomatic form, with lambdas and without the Intrinsics checks and the $default and lambda$ methods. I am avoiding both. Comments drift out of date, and a rewrite would risk changing behaviour in code that callers depend on by signature, createItemView$default for example. A straight rename keeps every control path the same and changes only what the reader sees. The public signatures do change type names, for instance notesForDay taking DateTime and addTodayButton taking Function0. If those names refer to the same classes, callers still compile, but that needs checking in every caller.

A few edge cases need to survive the rename unchanged. In buildTodayButton, removeViews takes a count, and coerceAtLeast(childCount - 1, 0) keeps that count from going negative on an empty layout. In startOfWeek, adding 7 before the modulo keeps the subtraction non-negative. firstDayOfWeekNumber maps a Sunday-first calendar to 7 and anything else to 1. collectDayNotes skips notes that come before any day header, returns an empty list for empty input, and throws NoWhenBranchMatchedException for an unknown item type. isSameMonthDay, despite its name, compares year and month of year. I leave that comparison as it is.

The same renames have to go through the neighbouring files so the package stays consistent. AgendaItem needs DefaultConstructorMarker and the Intrinsics calls compare and areEqual. TimeUtilsKt needs its start-of-day computation and Javadoc updated. ItemAdapter needs ListAdapter, DiffUtil and getItem. I should also confirm that the app's resource namespace really is com.weldatro.android, because otherwise the R import will not resolve.

Tests should pin down that nothing moved. startOfWeek should be checked under a Monday-first and a Sunday-first locale, mid-week and on the first day itself. collectDayNotes needs three cases: notes before any header, notes spread across several days, and overdue items mixed in. isSameMonthDay should compare dates that match in month but not in year. buildTodayButton should be run on layouts with zero, one and several children. computeTimeHours should turn a time such as 9:30 into 9.5, and createItemView should produce the label "09:30".